The same list of runtime permissions to grant is copied into the setUp of several Robolectric test classes, and StartFlowTest has its own private copy too. Whenever the permissions the app requests change, every copy has to be edited by hand, and the copies can drift apart. The grant should be defined once and shared by all the tests.

Right now LegacyMainActTest's setUp calls shadowOf(app).grantPermissions with eight permissions, among them CALL_PHONE, the two location permissions, CAMERA and the READ_MEDIA_* set. DeliveriesTest, LoginActTest, TripsTest and ProfileTest each repeat that same list, and StartFlowTest keeps a private grantAll with it. The list is meant to match what PermissionsAct asks for on the test SDK, so each copy is one more place that can go stale when that changes. TestBackend is already the shared helper these tests use for login and idling, so it is the natural home for a single grantAll. It can take the application from RuntimeEnvironment, which means callers pass nothing.

Each test file then calls TestBackend.grantAll() and drops the android.Manifest import it no longer needs. StartFlowTest is the exception: it still reads Manifest.permission.ACCESS_FINE_LOCATION in an assertion, so it keeps its import. Its private helper goes away and its call sites switch to the shared one. Behaviour should not change, since the permission list stays exactly the same. The existing tests passing unchanged is what pins that down.